The group screen has several faults. After a group is saved, the reload from the server gives every group the picture path of the dialog that was just used, not each group's own. A group name containing a single "&", such as "Fish & Chips", is split into pieces. Picking a file that is not a picture in the add or edit dialog is accepted as if it were one. Backing out of the delete confirmation changes which level the grid shows. Each group should keep its own name and picture, a non-picture should be refused, and dismissing delete should leave the screen unchanged.

The reply from createGroupOnServer is a run of records joined by "&&", and each record's fields are joined by "*". In AddGRoupDialogue the reply is read with a StringTokenizer whose delimiter string is "&&". StringTokenizer treats that string as a set of single characters, so any lone "&" inside a name also ends a token. A name like "Fish & Chips" therefore breaks into two broken records. I will replace every "&&" with a character that cannot occur in the text, "\u0000", and tokenize on that. Splitting with a regex would also work, but keeping the tokenizer lets the loop around it stay as it is, in both the initial load and the reload after a save.

In the reload after a save, the code currently throws away the record's second field, the server reference. Each stored row then gets the dialog's own local image path in its place, so every reloaded group shows the same picture. I will read that field into prRef1 and keep it for each row. The existing test that compared the shown image with dialogue.imagePath recorded this fault as if it were correct. It should instead expect group[1], the second field of that group's record in the server reply.

For pictures, BitmapFactory.decodeStream returns null when the content cannot be decoded. The dialogs currently go on as if a picture had been chosen. In EditGRoupDialogue I will open the stream, decode it, close it, and if the bitmap is null show "Please Select a Picture" and return, which keeps the old picture. The add dialog needs the same guard, because the existing add test now expects that toast there too. It probably also has the same unclosed stream, so that part still needs a look. While I am in the edit dialog, its name check compares getText().toString() with null, which can never be true, so I will also catch an empty name. I will also move the "Edit successfully!" toast after editGroup, so a failure no longer shows both messages. The edit cursor and the cursor in CreateGroup.updateList are never closed, and I will close both.

The delete path in CreateGroup opens showDialogDelete and then at once calls updateList with the tapped item's own id, before the user has answered. Pressing back therefore leaves the grid showing that group's children while reference and the stack still describe the parent level. Refreshing with reference keeps the level on screen, and the dialog's own buttons already refresh that same level again.

In the tests, a default Robolectric bitmap decode does not reject arbitrary bytes, so the tests that pick a non-picture run with GraphicsMode NATIVE. That makes a plain text file fail to decode as it would on a device. I will split pickPicture into a general pick helper that takes any DialogFragment and file. I will also add a notAPicture helper that writes a text file to the cache directory, and an addGroup helper that picks a real PNG, sets the name and expects "Successful!".

The new reload test adds "Fish & Chips" and then "Drinks" and fetches the server's records. It then checks that the grid has two entries, and that each entry's name and image match the first and second fields of its own record. The added steps in the existing tests check three things. A non-picture gives the "Please Select a Picture" toast in both the add and edit dialogs. Pressing back on the delete dialog leaves "Meals" at the first position.